When two push notifications arrive, only the first one tapped opens the notifications screen. Tapping any other notification, or the same one again, does nothing. Every notification the app posts should open the list whenever it is tapped, so no alert, such as an SOS, is a dead end.

In LiloMessagingService, each incoming message builds an Intent to the notifications screen with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. All notifications share the same request code and an equivalent Intent, so they probably all get the same PendingIntent. FLAG_ONE_SHOT lets that PendingIntent be sent only once. The first tap uses it up, and every later tap on any notification fails without a sound.

I could give each notification its own request code. That would still leave each one single-use, and a second tap would fail again. Since the target screen is the same every time, one reusable PendingIntent is enough. Swapping FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT keeps it valid after it is sent and refreshes its extras. I'll also fix the comment that describes the flag. The test should deliver two messages, check that two notifications are posted, send each contentIntent in turn, and assert that each one starts NotificationsActivity_.